When a person legitimately has no vaccinations, the list correctly shows "No vaccinations." at first, but after the delayed check fires it switches to a "No internet connection." error. An empty answer from the server is not a failure, so the empty state should stay on screen.

`DelayedVaccinationLoad` combines a timeout flow with `existsByPersonId` from the person mandate repository. Once the timeout has emitted, it shows the internet error whenever a mandate exists and `viewModel.state.hasVaccinations` is false. Having a mandate but no vaccinations is a valid outcome, though. The check treats "we're allowed to load" as "there should be something to show", so an empty result looks like a failed load. I'll base the check on what is actually stored instead. I'll combine the timeout with `vaccinationRepository.loadVaccinations(personId.value)`, reached through `observeVaccinationsById`, and only flag an error when that list is non-empty but the state still has no vaccinations. Every later change to the stored vaccinations then re-runs the check, so I'll update the comment and drop the now-unused `existsByPersonId` import.

The test should clear the vaccination DAO, wait for "No vaccinations.", then advance the main looper past the timeout. Idling for 11 seconds is probably enough, but I still need to confirm the actual timeout value. Then it asserts that "No internet connection." is not showing at that point. The mandate-withdrawal steps that follow should still pass unchanged.